A stunned player is supposed to be unable to use their hands, but the stun test only proves that the interaction events it posts by hand come back cancelled. It never checks that the game's real handling of an entity right-click or the start of block breaking respects the stun. Concretely, a stunned player should not be able to hand a harpy a diamond (no admiring, diamond kept), nor pick a wild mentays leaf that breaks on the first blow. Once the stun wears off, both should work again. Without this, a stun that only looks effective could go unnoticed.

Today the stun test builds a list of PlayerInteractEvent instances: RightClickItem, RightClickBlock, EntityInteract and LeftClickBlock. It posts each one on NeoForge.EVENT_BUS and asserts it comes back cancelled. That shows the stun listener flips the cancel flag. It says nothing about what the server does afterward. For an entity right-click, what matters is whether interactOn stops before the mob's own interact runs and returns PASS. For a left click on a block, what matters is whether the start of destroying a block still goes ahead when the block breaks instantly. An instant-break herb is the case I most want covered, because it breaks the moment the action starts. A cancelled event that the break path doesn't fully honour would let a stunned player pick it anyway.

So I'll keep the item and block right-click events as plain event posts, since those are cheap and direct. I'll replace the EntityInteract and LeftClickBlock posts with the real paths. For that the test helper TestGame needs two entry points. One calls player.interactOn with the main hand, as the interact packet does. The other drives ServerPlayerGameMode.handleBlockBreakAction with START_DESTROY_BLOCK, as the action packet does. I could call harpy.interact directly, but that skips interactOn and its event hook, so it would prove nothing about stun. The existing wanderer tests call adventurer.interact and harpy.interact directly. I'll switch those to the helper too, so every player–mob interaction in tests goes through the same path the game uses. If the real paths then show the stun leaking, the listener or the break handling needs fixing as well. I still have to check which applies.

The scenario spawns a harpy near the stunned player and gives the player a single diamond. It plants a wild mentays leaf on a grass block so the herb has valid ground. While stunned, interacting must return PASS, the harpy must not be admiring, and the stack must still hold one diamond. Starting to break the herb must leave the block in place.

The test then removes the stun and repeats both actions. This matters as a control. The interact must return SUCCESS and the harpy must start admiring. The same start-break must now turn the herb to air. Without that second half, a harpy that never accepts diamonds, or a herb that doesn't break instantly, would make the stunned assertions pass for the wrong reason. The original RightClickItem check after removal stays as it is.

One thing to watch is placement. The harpy and the herb need to be within reach of the player and sit on loaded, solid ground. The herb's block state must survive setBlockAndUpdate, which is why grass goes underneath first.